In the weather data classes, the boolean that picks between the 08h–20h and 20h–32h sky conditions is called `isAfternoon`. It actually means night, because the 20h–32h window runs through the night. The constructor parameters also carry odd "2" suffixes. The code should read truthfully so future edits don't misinterpret which forecast window is used.

Today `DailyWeatherData` holds a public `isAfternoon` flag. When the flag is true, `getAnimStyle` and `getLogoResId` read `getSkycon_20h_32h()`. When it is false, they read `getSkycon_08h_20h()`. That window runs from 20:00 into the next morning, so "afternoon" is the wrong word. Anyone reading it would expect the daytime window. I'll rename the field to `isNight` and leave the selection logic exactly as it is. Behaviour stays the same; only the meaning is corrected. I'll also drop the `daily2`/`isAfternoon2` parameter names and use the plain names, assigning through `this.` to avoid shadowing.

`RealtimeWeatherData` has the same flag, used the same way in the same two methods, so I'll rename it there too to keep the two classes consistent. The field is public, so callers that read or set `isAfternoon` directly will stop compiling and still need a look. Callers that compute the value passed to the constructors probably also deserve a check that they really pass "is night". The constructors are positional, so their call sites compile unchanged. A test should confirm that a true flag yields the 20h–32h skycon's logo and anim style and a false flag yields the 08h–20h one.